BluetoothLeSender has three problems. First, connectToBLE() starts the send queue but never learns which device to connect to, so callers have to call the service's connect separately. Second, after releaseAllBLEResource the singleton stays alive with its service unbound and its receiver unregistered, so a later getInstance returns a dead sender. Third, the write-status callback updates shared state without coordinating with the rest of the sender. The sender should take the device address when connecting, and a fresh sender should be usable after release.

Today connectToBLE() takes no argument. It only resets the timer and queue through initTimerAndQuene, and the sender's address field is never set, so the test has to go around it with service.connect(address). I'll have connectToBLE take the address and store it in this.address before the existing setup runs, and leave the rest of the connect path alone. The alternative, a separate setter, would still allow connecting with no address. Callers of the old no-argument form elsewhere probably need updating, and I still need to check them.

releaseAllBLEResource disconnects, unbinds mServiceConnection and unregisters mGattUpdateReceiver, but the static bluetoothLeSender keeps pointing at that released object. Clearing it to null there means the next getInstance builds a sender that binds and registers again. The javadoc on getInstance should say the instance lasts only until release. The onSuccess listener writes writeStatus from a callback, so I'll guard that write with synchronized on BluetoothLeSender.this. Whoever reads writeStatus needs to hold the same lock, which I need to confirm. The test should connect through connectToBLE(address) and see the state sequence, then release and check that getInstance returns a different instance, and release that one too.